On the pet details screen, tapping the locked "Rename Companion" button does nothing when the user has no premium purchase. It should take them to the premium screen, so the locked feature leads to the way of unlocking it instead of feeling broken.

Right now RenameClickHandler reads the unlocked value. When it is true, it clears renameText and sets renamePet to the pet, which opens the rename dialog with an empty field. When it is anything else, it just returns Unit, so a locked tap is silently swallowed. The handler already holds a context, so the simplest fix is an else branch that starts PremiumActivity with a plain explicit Intent. I would rather do that than send the locked case through some other state or dialog in the screen. A null or false unlocked value should count as locked, and the Boolean.TRUE.equals check already does that. The class doc comment also has to say that a locked tap opens the premium screen.

In CompanionsTest, billing reports no purchase at this point. The existing assertion that "[Save]" never appears still holds, because the dialog must not open. I will add a check that the next started activity recorded by the Robolectric shadow is PremiumActivity, and update the comment to match. Later in the same test, premium is set to true and the unlocked path is exercised. That path should still open the dialog and start no activity.